The message-receiving loop and the relay-sending method in SyslogProfile carry dead code. There is a counter that is incremented but never read, and an object that is created only to be overwritten at once. They add compiler warnings and noise for readers. The code should be cleaned up with no change in behaviour.

In the receive loop, `i` starts at zero and goes up each time the data stream has at least 1024 bytes available or reports complete. Nothing ever reads it, so it only produces an unused-variable warning. I remove the declaration and the increment together. The loop's condition, the `MessageToString` call and the rest of the body stay as they are. In `sendRelayMessage`, `el` is assigned a fresh `IamElement` and then immediately reassigned from `it.next()`. The first instance is thrown away. I declare and assign it in one step from the iterator. Constructing an `IamElement` probably has no side effects worth keeping, but I should glance at its constructor to be sure.

Neither edit changes control flow, and the only call dropped is the `IamElement` constructor. If the iterator is empty, `it.next()` throws exactly as it did before. Existing tests for receiving and relaying should keep passing. A relay test that checks the right element is taken from the iterator is enough to pin this down.